Posting the download and update notifications can crash on older Android releases that the app still has to support, because the code depends on a notification API those releases lack. The notifications should post with their title, text and tap action on every supported release.

Right now, in both places, the code passes the existing `notification` to `Notification.Builder.recoverBuilder`. It sets the title, text and `PendingIntent`, then builds a fresh `Notification` and posts it with id 1. `recoverBuilder` only exists from API 24, so on older devices this path probably fails with a missing-method error before `notify` runs. `DownloadService` uses the same pattern when it reports a finished download, so it needs the same fix.

I am going back to `setLatestEventInfo(context, title, text, intent)`. It fills the same three fields on the existing object in place, so the icon and any flags set before it survive, and `FLAG_AUTO_CANCEL` is still added afterwards in `DownloadService`. The compile SDK must still expose `setLatestEventInfo`, which needs a look. A compat builder or per-release branches would also work, but would add a dependency or duplicate code for a three-field update. A test on an older emulator should confirm that each notification shows the right title and text, that tapping opens the intended activity, and that id 1 still replaces the previous notification.